The video watermarking code, and the other video workers and callbacks built on the same composer, refer to the video library only through unclear names. The composer is f.f.b.e.g_2, its settings are bare fields c, e, g and k, it starts with b(), the watermark corners are f.f.b.f.p_2.a, and the listener methods are a(), b() and c(). Nobody can tell what is being configured without tracing each name. The code should use the library's readable class, field and method names, with watermarking, filtering and speed changes working exactly as they do now.

Today the watermark task reads the integer resource watermark_position and maps it to a corner. 1 is LEFT_TOP, 2 is RIGHT_TOP, 3 is RIGHT_BOTTOM, and 0 or any other value is LEFT_BOTTOM. When it resizes the bitmap onto a canvas, it decides alignRight from whether the corner is one of the two right ones. It then wraps the bitmap in a watermark filter and builds a composer from the input and output paths. It sets the filter, a bitrate of width × 2.1 × height, a listener and the AVC format, and starts the composer. The method returns null, and the outcome reaches the completer through WatermarkCallback.

None of that logic is wrong. The problem is that all of it goes through names like f.f.b.e.g_2, effect.c, effect.e, effect.g, effect.k and f.f.b.d_2.AVC, and those names say nothing about their purpose. I'll use the library's public types instead: Mp4Composer, GlWatermarkFilter and its Position enum, VideoFormatMimeType, and Mp4Composer.Listener. I'll import them and refer to filter, bitrate, listener, videoFormatMimeType and start(). I could add comments beside each cryptic field, but those would drift, and the readable names already exist in the library. I'll also leave the task's own interface, d.g.a.d_2, and the completer type, d.g.a.b, alone. They are unclear too, but they fall outside this cleanup.

The risk is mapping a field wrongly, because a mistake would not fail loudly. If I confuse c, e, g and k, the code may still compile while the bitrate or listener silently goes to the wrong place. So I have to keep c as the filter, e as the bitrate, g as the listener, k as the mime type and b() as start. The four corner constants have to keep their meaning too. Otherwise alignRight would flip, or the LEFT_BOTTOM fallback would change. The bitrate expression and its truncating int cast stay identical.

The other users of this composer have to move at the same time, or the project won't build. WatermarkCallback, VideoFilterCallback and VideoSpeedCallback need to implement the listener as onCompleted, onFailed and onProgress, and their doc comments, which currently mention a() and, in two of them, b(), need updating. VideoFilterWorker and VideoSpeedWorker need the same composer renames. VideoFilterWorker's filter factory also moves to the Gl*Filter classes and their named fields, such as brightness, gamma, slope and pixel. The build configuration still needs a look, to confirm these library names resolve.

A test should pin down the position mapping for 0, 1, 2, 3 and an out-of-range value. It should check that alignRight is true only for the two right corners, and that 1280×720 gives a bitrate of 1,935,360. It should also cover the callback file handling. On completion, the input is deleted and the output kept. On failure, the error reaches the completer first, then both files are deleted.